The race loop carries redundant code. There is an `android.graphics.Rect` import used only for a temporary alias. It joins an empty string into the outgoing telemetry message. It moves the right edge of the second tyre rectangle in a roundabout way that is unlike how the other three edges move. It wraps the quarter-mile, half-mile and kilometre time calculations in casts that do nothing. This noise makes the loop harder to read and review, and it hides the real logic. I want it cleaned up with exactly the same behaviour: the same message text, the same rectangle positions and the same recorded times.

In RaceLoop, the message sent at the listed gear-step windows is built as gearSteps, an empty string literal, then "-" and the remaining fields. The empty literal adds nothing, so the wire format stays "steps-count-limit-distance". The receivers split on "-" and expect at least four fields, so the text must not change by even one character. The tyre shift block adds shiftDelta to tyreRectA.left, tyreRectA.right and tyreRectB.left with +=. For tyreRectB.right it instead takes a local Rect alias and writes shiftDelta plus right. That is integer addition, so a plain += on view.effects.tyreRectB.right gives the same value. It also leaves the Rect import with no other use in the lines I'm touching. I still need to check that nothing else in the file refers to Rect before I drop the import.

In the finish-distance branch, quarterMileTime, halfMileTime and kmTime are each assigned (float)((elapsedTime/accelTotal) * constant). The constants carry the F suffix and the targets are floats. If elapsedTime and accelTotal are floats, the expression is already float and the cast does nothing. This point needs care: if elapsedTime were a double or a long, removing the cast would change the type or fail to compile. So I check the field declarations on the view first. The if/else-if order and the == 0.0F guards stay exactly as they are, so each time is still recorded only once.

This goes with the same cleanup in the handlers and RaceDataSaver, where toString() is called on values that are already Strings and temporaries are dropped. I'm not going for a larger refactor, because the goal is purely cosmetic. A test should pin the exact message string for a known gearSteps, targetCount, limitCode and accelTotal. It should check that both tyre rectangles move by shiftDelta on every edge. It should also check that the three finish times match the earlier values.